Tests built on the shared test base are flaky when the app's server requests take longer than the fixed settle window. The helper gives up after a set number of short steps even while HTTP calls are still running, so callbacks land after the assertions. Settling should wait until in-flight requests finish, with a sane upper bound.

Today settle() runs a fixed loop of 30 iterations. Each one idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time. That gives up to 3 s of delayed work, but only about 600 ms of wall time for real network calls to come back. When a request to the test server is slower than that, its response callback runs after settle() returns, and the test asserts on stale state. The app appears to use two HTTP stacks: the client behind HttpRequestManager and OkGo's OkHttpClient. Both expose an OkHttp dispatcher, so I can ask runningCallsCount() on each.

I'll keep the 30-iteration minimum so delayed main-thread work still gets its 3 s. I'll keep looping while either dispatcher has running calls, capped at 600 iterations so a hung request fails the test rather than hanging it. Polling the dispatchers is more direct than simply raising the iteration count, which would slow every test. A call can finish and post its callback between the last check and the loop exit, so I'll do one final idle() of the main looper afterwards. Tests should show that a deliberately slow request's result is visible once settle() returns.